The list adapter in this package uses magic values where Android constants exist. It looks up the layout inflater service through an instance of the activity, and it hides row images with a bare 8 that needs a comment to explain it. Both should use the named framework constants. The behaviour should stay the same, and the code should read clearly and pass lint.

In the CMAdapter constructor, the inflater comes from `this.act.getSystemService(this.act.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance reference, which compiles but is misleading and gets flagged. I'll use `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import. In `getView`, when `this.icon` is null, the code calls `container.image.setVisibility(8)`, with a comment saying 8 means View.GONE. `View` is already imported, so `View.GONE` replaces the literal. The comment can shrink to just the intent: a null icon list hides the image in every row.

Neither change alters behaviour. The constant has the same value, and the null, non-null and missing-icon branches keep their logic. TrAdapter passes the raw string "layout_inflater" and should move to the same constant for consistency, so I'm changing it as well. A test only needs to confirm that rows still inflate and that the image is gone when the icon list is null.